The multi-color progress bar collapses when its width is not set to an exact value. With wrap_content, or inside a parent that leaves the width unconstrained, it gets a nonsensical width and either disappears or lays out wrongly. In those cases it should take the width its parent offers.

In onMeasure, the width fallback comes from `defaultWidth`, which is `ViewGroup.LayoutParams.MATCH_PARENT`. That constant is a layout-params flag with the value -1, not a pixel size. In the AT_MOST branch, `min(widthSize, defaultWidth)` therefore always yields -1. The UNSPECIFIED branch (the else) returns -1 directly. A negative measured width is the cause. The constant was meant to express "fill the parent", but a measure pass cannot express that by returning the flag.

The direct fix is to use `widthSize` in both the AT_MOST and the UNSPECIFIED branches. Under AT_MOST, that fills the available space, which matches the original "match parent" intent. Under UNSPECIFIED, `widthSize` is probably 0 or whatever hint the parent passes, and that is still far better than -1. I am not inventing a separate pixel default because a progress bar has no natural intrinsic width. Once nothing reads `DEFAULT_WIDTH`, `defaultWidth` or the `ViewGroup` import, I delete all three. A test should measure the view with an AT_MOST spec and check that the measured width equals the spec size. It should also check that an UNSPECIFIED spec never produces a negative width.